The averaged climb rate comes out smaller than the instantaneous climb rate for the same climb, by a factor of about 3.28. It is divided by a feet-to-metres factor that the raw rate does not get. Both rates should be in the same units so they can be compared and shown side by side.

Right now AppState.climbRate is the change in gpsAlt over the elapsed fix time in seconds. AppState.averagedClimbRate is the change in the averaged altitude, from averageAltitude() against lastAveragedAltitude, over the same interval. The averaged one is also divided by 3.2808. That factor only makes sense if the averaged altitude were in feet while gpsAlt was in metres. averageAltitude probably averages the same gpsAlt samples, so it should be in the same unit already. I still need to check that averageAltitude does no feet conversion of its own. If that holds, the extra division is the bug, and I drop it so both rates use the same formula.

Converting the raw climb rate to match instead would change the units of a value that may already be in use elsewhere. Any display that relies on averagedClimbRate may need a second look. A test should feed a steady climb and check that both rates come out equal. The elapsed time is computed with integer division by 1000, which I leave as it is.